The lazy property that holds the selected brand's theme style is named `brandThemeColor`. That name suggests a color, but the value is a style resource ID that gets passed to `ContextThemeWrapper`. Readers of the notification service are misled, so the property should get a name that says what it actually holds.

Today the lazy property reads "selectedBrandTheme" from preferences and falls back to "careerstructure". It resolves a `BrandTheme` with `fromName`, and its value is handed as the theme argument to `ContextThemeWrapper(application, ...)`. This happens in two places: `notificationIconColor` and `notificationSmallIcon`. That argument is a style resource ID, yet the property is named `brandThemeColor`. That is confusing, because `notificationIconColor` sits right next to it and really is a color. Someone could easily pass the wrong value or misread what is going on.

I'll rename it to `brandThemeResId` and update both of its uses. I won't change the type or how it resolves the theme. It stays lazy, so the note about the theme being read once per singleton still holds. The property is private, so nothing outside this class should reference it. Still, I'll build the project to confirm. No new tests are needed. Any existing notification color and icon tests should still pass unchanged.